The main activity carries a lot of noise that makes it harder to read and keeps lint busy. Every findViewById result is cast by hand even though the return type is inferred. The ad view is cast to a type that is imported only for that cast. The phone-permission check compares against a bare 0. A permission branch computes a local value that nothing uses. The dialog setup has a redundant cast and a throwaway variable. I want the activity cleaned up with no change in behaviour, in line with the same tidy-up in the other fragments and tasks.

Right now the activity looks up its views with explicit casts. It casts to Toolbar, DrawerLayout and NavigationView. In loadAds and loadNonPersonalizedAds it casts to AdView and then stores the result in an AdViewBase variable. The AdView cast is the only reason com.google.android.gms.ads.AdView is imported. In onCreate, the READ_PHONE_STATE check compares the result of PermissionCompat.checkSelfPermission with the literal 0. In the permission-result handling there is an if on !PermissionCompat.shouldShowRationale(...) whose body only copies permissionDenied into a local wasDenied, which is never read. The SIM-contacts dialog casts builder.params to DialogParams and puts "ok" into a local buttonText before assigning it to positiveText.

None of this is broken, it is just clutter. findViewById is generic over the target type, so the assignment alone picks the type and the casts add nothing. The bare 0 hides what the check means, so I will use PackageManager.PERMISSION_GRANTED, which has the same value and reads as intended. The unused-local branch is dead code. The builder.params cast is probably redundant too, as long as the field is already declared as DialogParams. I need to check that before dropping the cast, otherwise the file stops compiling. The other classes in the same pass get the same treatment: dropped findViewById casts, named SIM state and android.R constants, and no (String)null casts. So this keeps the codebase consistent.

I could suppress the lint warnings instead, but that leaves the noise in place. I could also keep the AdView cast for documentation, but the variable is already typed as AdViewBase, so the cast only keeps an otherwise unused import alive. One subtle difference is that the old cast required the view to be an AdView specifically. Without it, the implicit cast is only to AdViewBase. For any layout that really holds an AdView, the behaviour is identical.

Removing the dead branch also removes a call to shouldShowRationale. I should confirm that PermissionCompat.shouldShowRationale is a pure query with no side effects. It probably is, but if it recorded state, dropping it would change things. The toast with string 2131755263 that follows stays exactly as it is. I also need to make sure PackageManager is imported in this file; if it is not, I add it. And I should confirm AdView is not referenced anywhere else in the file before removing its import.

Tests should pin down that behaviour does not move. The toolbar, drawer and navigation view must still be wired up, with setNavigationItemSelectedListener still called. Ads must still load into view 2131230788 on both the personalized and non-personalized paths. The phone-permission request must still fire only when READ_PHONE_STATE is not granted. The denied path must still show the fallback toast. The contacts dialog must still show its message with a single "ok" button, be non-cancelable, and use DialogButtonListener(1).